When the parking booking screen is asked to preselect a shift, the preselect task calls members on the fragment and the shift adapter that no longer line up with them. The building field, the date getter, the view holder class and the adapter's create and bind methods have all been renamed or replaced, so the task no longer builds. It should work against the current names and keep its behaviour: find the shift by id, check it can be selected, then click its card even if the row is not laid out yet.

Today the task asks the fragment's shiftAdapter for the FreeSeatsMap matching its date. If one exists, it calls canBeSelected on the parking rule shift with three things: a date from the fragment, the building's timezone, and the parking rule's maximum advance. If that passes, it takes the view holder at the stored position. When none is laid out, it makes and binds one through the adapter, then performs a click on cardview_option. The problem is naming. It reads fragment.building, calls getSelectedDate(), casts to ParkingShiftViewHolder, and uses the adapter methods i and g, whose names are unclear. Those names no longer match the fragment and adapter around it, so I am moving the task onto them.

The fragment now holds the building as selectedBuilding and gives the value for canBeSelected through getCount(). That name is odd for a date-like argument, so I want to confirm in the fragment that it really returns what canBeSelected expects as its first parameter. The holder type becomes ShiftViewHolder. I am using the standard onCreateViewHolder and onBindViewHolder instead of i and g. This keeps the "create and bind a holder by hand" fallback readable and ties it to the RecyclerView.Adapter contract. The logic stays the same otherwise. The view type passed is still 0, and findViewHolderForAdapterPosition is still called twice. The null-seats case still does nothing.

Related fragments are being renamed too. In the shift loader, the edit fragment's selectedBuilding becomes building, selectedResource becomes booking, and freeSeatsMaps becomes freeSeats. Any other callers of the old names still need a check. A test should pin down three things: a selectable shift gets its card clicked both when its row is on screen and when it is off screen, and a non-selectable shift is left alone.